The family plaza presenter keeps its family list and banner list as untyped collections of `Any`. Anything can be dropped into them, and callers have to cast the contents. The view interface now expects typed family data, so the presenter's lists need to hold proper family and banner types.

Right now `FamilyPlazaFraPre` declares `familyDataList` and `bannerDataList` as `MutableList<Any>`. The view contract, `FamilyPlazaFraView.updateData`, now takes `List<FamilyPlazaInfo>`, and `FamilyPlazaFraBase` overrides it with that signature. Passing an `Any` list into it would not compile without a cast. The right fix is to give the presenter's lists the concrete element types: `FamilyPlazaInfo` for families and the `banner` bean for banners. That means importing `com.callenia.baselibrary.bean.banner`. The lowercase class name is odd, but that is what the bean is called. I'm leaving `listData` as `MutableList<Any>`, because it probably mixes banners and families for the adapter.

Every place in the presenter that adds to these lists has to put in values of the matching type. Any code that fills them from response fields gets a compile-time check that those fields really are `FamilyPlazaInfo` or `banner` instances. Any cast that previously fed the `Any` lists becomes unnecessary or turns into a compile error. A test should confirm that loading a page pushes a `List<FamilyPlazaInfo>` to `updateData`, and that load-more appends to it instead of replacing it.